Paging list screens pass bare numbers (0, 1, 2) to mean first load, pull-to-refresh and load-more. Both the initList calls and the requestDataType switches do this, and each screen has to remember which number means what. I'd like named request types used everywhere so the intent is readable and consistent across activities and fragments.

In this activity, onCreate runs initData and then calls initList(0). The success callback switches on requestDataType. Cases 0 and 1 clear and refill beans and decide load-more from list.size() > 0 && list.size() % pageSize == 0. Case 2 only appends, and any other value changes nothing. The numbers carry the meaning only through comments. Other screens such as AboutDeviceActivity, SelectFilesActivity, DeviceSelectActivity, the HJT fragments and CompanyListActivity repeat the same literals. I'll use the names REQUEST_INIT, REQUEST_REFRESH and REQUEST_LOAD. They probably belong in the shared BaseListActivity/BaseListFragment so every subclass sees them, which is better than redefining them per class. Their values must stay 0, 1 and 2, because the base classes' refresh and load-more triggers probably still pass numbers and need checking.

This is a pure rename, so behaviour must not change. A check should confirm that first load and refresh still replace the list and set load-more by the same divisibility rule, and that load-more still only appends. Both base classes need a look for remaining literals.